The per-item discount dialog has two problems. First, it refuses a discount below the store's floor, but it accepts any value above 10. Entering something like 10.5 is taken as a "discount" that would raise the price, even though the label's scale stops at 10折. Second, scrolling the product grid recycles rows. A row that was greyed and disabled for an activity product stays disabled when it shows an ordinary product, and a tick left on one product can show on another, so the discount lands on the wrong items. Values over 10 should be refused with a "too large" message. Each row should show only its own product's state.

The confirm handler already rejects a discount below the floor with the "请输入的折扣数过小！" toast and returns. I'm adding a matching check right after it: if getdiscount is greater than 10, it shows "请输入的折扣数过大！" and returns before the loop over shoplist marks anything. 10 itself still passes, because the check is strictly greater-than. The cart total has to stay unchanged when this happens.

The grid adapter reuses its holder. In the activity branch it sets the checkbox to gray and disables both the box and the name, but the other branch never turns them back on, so a recycled view keeps the disabled look. I'm making that branch restore the black text colour and re-enable both views. The checked state is never reset in either branch, so the box keeps whatever the last product had. In the normal branch I'll set the check from isshopdiscount_tmp == 1 after setting the tag. In the activity branch I'll set the tag to the current position before calling setChecked(false). The previous binding's check listener is still attached and reads the tag to find its product, so the tag has to be correct first, or clearing the tick would write to the old product. I'd rather handle this by ordering than by detaching and reattaching listeners, because the existing listener already relies on the tag.

A test should bind an activity row, rebind that same view to a normal product, and check that it is enabled and black. It should then tick it, rebind to a third product, and check that the box is unticked. Finally it should apply 9 and assert that only the ticked product gets productDiscount. The existing discount test should also show that 10.5 is refused with the total unchanged.